The notice list screen has a private helper that opens the detail view for a selected item, but its name ends in a stray "2". That suffix suggests an older first version exists or that two variants need telling apart, and neither is true. Anyone reading the list's click, empty-list and first-item auto-open paths has to stop and check which "version" they are calling. Please give the helper a plain, descriptive name and update every place that uses it. Opening, passing passwords and auto-selecting must behave exactly as they do now.

Right now every route into the detail screen goes through the private method goNotiDetail2(Bundle, NotiListData). The item click handler calls it directly in the default case. For the C category type it calls it directly when the board option's getMngYn() is "Y". Otherwise it shows a password dialog and passes a Bundle holding "textPassword" once StringUtils.isValid accepts the input. The empty-list handling calls it with a fresh ArtListData when the adapter is empty, and when focusItem is false. The post-load path calls it for the S type and the default type when firstItemClick is set, and mirrors the same mngYn and password logic for C.

Nothing here is broken at runtime. The problem is only the name. The trailing "2" implies a sibling method that does not exist, so the doc comment above the method, which explains the count refresh and how cat_type is copied onto the item before serialization, ends up attached to a name that looks provisional. I want the method called goNotiDetail, so its name simply says what it does.

I could keep the old name and add a comment, or add a goNotiDetail that forwards to goNotiDetail2. Both leave the confusing name in place, and the forwarder adds an extra layer for no benefit. The method is private, so every caller lives in this class. A direct rename with all call sites updated is the cleanest option, and it touches nothing outside the file. I will leave the method body, its early return when listAdapter is null, and its doc comment as they are. Only the declaration and the calls change.

Before I do it I need to confirm that the class has no other method already named goNotiDetail. One with the same parameter types would stop the build, which is easy to spot. One with different parameters would quietly become an overload. That matters because several callers pass new ArtListData(), which is probably a subtype of NotiListData, and an overload taking ArtListData or something closer could change which method those calls bind to. I also want to search the project for the old name in strings or reflective lookups. The method is private, so that is unlikely, but it is cheap to check.

The places to update are the three calls in the click handler: the manager case, the password confirmation and the default. Then the two calls in the empty-list paths. Then the four calls in the post-load switch: the S case, the C manager case, the C password confirmation and the default. After that, no reference to the old name should remain anywhere in the class. Everything else, including the dialog layout view_noti_consulation_password and the et_password lookup, stays the same.

For verification, the build must compile, and a search for the old name should come back empty. Behaviour should be pinned by exercising each route. Tapping an item on a normal board opens its detail. On a C board where mngYn is "Y", the detail opens without a prompt. Otherwise the password prompt appears, and a valid entry opens the detail with textPassword in the bundle. An empty list opens the blank placeholder detail. On reload with firstItemClick set, the first item opens automatically. All of these should match what happens today.